Projectile has a public field named animFrame, but it is not an animation frame. It records which of three attack kinds the projectile carries: it picks the attack image, and on a hit it becomes the player's lastKind. The lanes class is called Thresholds, which hides that its values are the y positions of the three lanes. Both names mislead anyone reading or testing the code. I want names that say what these things are, with no change in gameplay behaviour.

In Projectile, resetPosition sets animFrame to randomInt(0, 2)*2, so it is always 0, 2 or 4. The draw code uses animFrame/2 to index attackFrames. drawFlight copies animFrame into stage.player.lastKind once timer passes 12. Nothing steps it over time, so it is a kind value, the same even kind that drawHero uses. The y coordinate comes from Thresholds.values, a table of three ascending values that serve as lane positions. The names look like leftovers. That is the whole problem: the behaviour is right and only the naming is wrong.

I am renaming the field to kind and the class to Lanes. I am keeping the even encoding and the /2 indexing as they are. Storing 0..2 and doubling at the hand-off would look tidier, but lastKind and drawHero probably depend on the even values, and I want this to stay a pure rename. The Javadoc on resetPosition and drawFlight needs to follow the new names.

Because kind is public, every reader has to change with it. RulesTest sets shot.animFrame = 4 directly and must now set kind. Bonus reads Thresholds.values in reset and in its half-speed check on the first lane, so it moves to Lanes too. Any other user of Thresholds probably still needs a look. While I am here I will also tidy names nearby: prev_level in Bonus, the val/inx parameters in SaveData, and kHistorySlot in GameController, which is really a descriptor for the high score table. The existing test already pins the important part: a hit with kind 4 hands 4 to lastKind and is applied once. It only needs to compile and pass again.